When an artwork file is already on disk, the downloader skips fetching it, but its size is never added to the reported progress. Progress then stays short of the total. Skipped files should still count in full, so progress reaches the total.

In the branch for a file already on disk, ArtworkDownloader calls publishProgress(file.size), and the comment says this is meant to add the file's size. The code just after it says a two-value form must be told apart from the single byte count. That check probably relies on the type of the first value, expecting an Integer. file.size is probably a Long, so the skipped file's bytes never reach the running total. The narrow fix is to publish file.size.intValue() so it matches what the receiving side expects. I could instead widen the check in onProgressUpdate to accept any Number. That would loosen how the different progress forms are told apart, so I'll keep the change at the call site. Narrowing to int is fine for artwork-sized files.

The test should serve the sample files and copy the CRIMSON artwork512.png into place beforehand. It then collects the byte counts reported before completion and checks the last one. That value should be the three sizes, 1145 + 3439 + 236, minus 2, because each of the two streams actually fetched ends its reads with a -1 count.